The quick-button feature does not work from Flutter today. Dart calls on the quick-button channel, such as starting the home block window, go unanswered. Native overlays also cannot report back to Dart, for example when a study session is stopped or an allowed app is launched. The channel should be wired up when the main activity starts.

In MainActivity the quick-button plugin is commented out: both its import and the two lines that create it and call setupChannel(this, this, messenger). So nothing listens on the quick-button method channel. Meanwhile BlockLockService and BlockWindowService need a live QuickButtonPlugin.channel so they can call invokeMethod with "stopStudy" and "startAOSApp". That static channel is probably only assigned once setupChannel runs, so without it those calls would probably fail. I am re-enabling the plugin the same way the neighbouring plugins are set up, with the activity passed as both context and activity and the shared messenger. I am not adding a separate holder class, because the services now reach the plugin's channel directly. Other plugins, such as TaskerPlugin, stay commented out.

A Robolectric test should start MainActivity and have Dart call "startHomeBlockWindow" with app_time, return_on and white_noise_title. It should then check that BlockWindowService is the next started service, and that button presses come back to Dart on the quick-button channel.